The edit-profile screen does not build cleanly against the image-loading and dialog code the rest of the app uses now. Its avatar loading chains call short, unclear methods instead of the normal Glide request calls. Its error and network dialogs wire the OK button through a click-listener name that the dialog classes are moving away from. It also pulls the dialog helper from an old SDK package. I want this screen to compile and behave as before, using the same dialog and image APIs as the other screens. It should load avatars, show placeholders and close error dialogs on OK exactly as it does today.

Right now this activity loads the avatar in three places with Glide. When the session has an avatar URL, it calls `.B(new RoundedCorners(...), true)`, then `.s(R.drawable.uiv3_avatar)`, then `.M(this.avatarView)`. When it falls back to the per-user file under external storage, it already uses readable calls like `transform`, `placeholder` and `skipMemoryCache`, but ends with `.g(DiskCacheStrategy.NONE).M(...)`. After a new avatar is picked, it calls `.M(...)` again. The names `B`, `s`, `g` and `M` are unclear. They sit next to the normal request-builder calls in the same chains, so the file depends on an API surface nobody else in the project should rely on.

The mapping follows from the arguments. A drawable resource id maps to `placeholder`. A `DiskCacheStrategy` maps to `diskCacheStrategy`. An `ImageView` at the end of the chain maps to `into`. The transformation maps to `transform`. I read the `true` passed with the rounded-corners transformation as probably a "required transformation" flag, which `transform()` also sets, so I drop the flag rather than hunt for another overload.

I deliberately keep each chain's shape. The URL branch applies only `RoundedCorners`, with no `CenterCrop`, so I don't add one. The local-file branch keeps `skipMemoryCache(true)` and disk caching off. Those matter because the saved avatar file keeps a stable per-user path and can be overwritten, and the comments there explain that path. The picker callback keeps `asDrawable()` and its `CenterCrop` plus `RoundedCorners` pair.

The dialogs follow the same pattern everywhere in this file. I build a `OneButtonDialog`, set the title, message and button text, and attach a no-op click listener wrapped in `OneButtonDialog.ButtonClickListener(dialog, listener)`. Other screens are switching to `PositiveClickListener` with the same two-argument constructor. The second edit-profile activity already imports `OneButtonDialog.PositiveClickListener`, so the class probably lives on a shared base and is reachable through `OneButtonDialog`. I rename every construction site here, covering the network-error paths, the generic error handler and the upload-response branches.

Two of those upload branches attach the listener without calling `show()` inline. They rely on the shared `oneButtonDialog.show()` after the if/else. That flow stays as is. Only the listener type changes. `DialogUtils` moves from the old SDK fragment package to `app.ui.dialog`, alongside `OneButtonDialog`. I still need to check that every `DialogUtils` call here resolves against the new class with the same signatures.

Other screens change alongside this one: the second edit-profile activity, the bill inquiry fragment and the cable TV home page. Any stragglers still constructing `ButtonClickListener`, or calling the short Glide names, will show up as compile errors, and I'll fix them the same way. The main check is that the module compiles. Beyond that, a UI test should cover three things. An avatar URL renders rounded with the bundled placeholder while loading. A locally saved avatar reloads fresh after being replaced rather than coming from cache. Tapping OK on a network-error dialog closes it without side effects.